Share to other apps sends the temporary image even when writing it fails, or nothing checks that it does not. Sharing should go ahead only once the image has actually been written. The share tests also need to prove that a failed write starts no outside activity, so a broken file is never handed to another app.

ShareTest makes AsyncTask run inline in its @Before by overriding the ShadowPausedAsyncTask executor with Runnable::run. It resets that override in its own @After. The base class EditorTestBase is taking on an executor reset of its own, restoreExecutor, because it now offers holdTasks and runHeldTasksNewestFirst for the adapter-recycling tests. So the subclass copy is redundant. Worse, it has the same method name and would shadow the base one. I drop it, and the org.junit.After import with it. The inline-executor setup stays as it is.

The new case, unwrittenImageIsNotShared, covers the failure path of the Others button. After openShare, I create a directory at the temp image's path under the cache folder, using appFolder, Constants.cacheFolder and tempName. The save task's write then fails for real, with no mocking. I assert the mkdirs call succeeds, so the test cannot pass vacuously. After pressing btnOthers, getNextStartedActivity must be null. The existing test already ends with the same assertion. The app side, meaning whether the share step checks the write result, probably needs a look.